The ads manager has no small, clear set of calls for the rewarded video controller: is an ad available for a placement, get ready to show it, show it, and report that a show failed. A show that never starts must not stay marked as pending.

Today the rewarded controller exposes `isRewardedVideoAvailable`, `setAdUnitState(gamePlacement, placement)` and `showRewardedVideo`. It also keeps a `showRequested` flag, but nothing outside the controller can clear it. The manager side is gaining a thin facade, with `interstitials`, `rewarded` and `bannerRequested` accessors. So this controller needs matching entry points that AdsManager can call. I add one-line wrappers that delegate to the existing methods rather than renaming them. Other call sites probably still use the old names, and wrappers leave their behaviour exactly as it is.

The one new behaviour is a failure hook that sets `showRequested` back to false. If the flag stays true after a show fails to start, later callbacks or show attempts would probably treat a stale request as live. I still need to check where `showRequested` is set and read, to confirm the reset lands in the right place. The hook clears only the flag and leaves ad unit state alone. Tests should check that each wrapper returns what the method it delegates to returns for the same placement, and that `showRequested` is false after the failure hook.